The login methods on RequestManager name their LoginInfomayi parameter `lo`. That covers loginParams, both loginRegist overloads, loginRequst, phoneAuthLogin and loginPlatformRequst. The name tells a reader nothing, and it is easy to misread next to other short locals. The platform test copies the same name for its local variable. I'd like the parameter, and the matching test local, to have a descriptive name that says it holds the user's login information. This should make the request-building code easier to follow. It is a readability cleanup only: request paths, parameter keys, values and method signatures by type must stay exactly as they are.

Every login entry point in RequestManager takes a LoginInfomayi called `lo`. loginParams writes `did` (from did()) and `pkid` (from init.getPkId()) into it and returns it as the RequestParams. The two loginRegist overloads post it to /sdk/user/register, one of them after adding `phone`. loginRequst adds `type`, `phone`, `code` and `uid` and posts to /sdk/user/login. In loginRequst the `phone` value is `lo.get("account")` when value is 2, otherwise an empty string. phoneAuthLogin adds `auth_token` and posts to /sdk/user/phone_auth. loginPlatformRequst also takes a LoginInfomayi `lo`, next to a separate RequestParams `params`. The two-letter name hides which object is which, and that matters most in that method.

I'm renaming the parameter to `loginInfo` in each of these methods and updating every use in their bodies. The obvious alternatives are `info` or `login`. `info` is too vague. `login` clashes in meaning with method names like loginRequst. `loginInfo` follows the type name without its unclear suffix. I'm leaving the method names, the misspellings in them, the odd type names and the argument order alone. Renaming public methods or types would break callers, and this change should not touch the API. Parameter names in Java are not part of the call contract, so callers keep compiling as they are.

The edge cases are about keeping behaviour identical. The value == 2 branch must still read the `account` key from the same object. loginParams must still mutate and return the very instance passed in, not a copy. loginPlatformRequst only has its signature line touched here. If its body refers to `lo` further down, those uses have to be renamed too or the build breaks, so I need to check the rest of that method. Any Javadoc or comments naming `lo` should be checked for the same reason.

In ZsPlatformTest the local built with putUserName("acc01") and putpwWord(...) before calling loginRegist gets the same new name, so test and production read alike. No new test is needed, since nothing observable changes. The existing tests that exercise registration and login should pass unchanged. They pin down that the request bodies and endpoints are the same as before.